The dapp login list adapter refers to its row layout, its placeholder icon and the four row views by raw integer IDs such as 2131493058 and 2131296885. These numbers give no hint of which resource they mean. They also break silently if the generated resource table is renumbered: a row could inflate the wrong layout or find the wrong view. The adapter should refer to each resource by its symbolic R name so the code is readable and stays correct across builds. The same cleanup applies to the other list adapters.

Right now ItemListAdapter's onCreateViewHolder inflates layout 2131493058. onBindViewHolder gives Glide 2131231291 as the error drawable for the rounded-corner icon. ItemViewHolder looks up the container, icon, title and subtitle with four adjacent literal IDs. Nothing ties these numbers to names, and aapt can reassign the values whenever a resource is added or removed. The literals only hold while the resource table matches exactly. The real cause is that the code holds onto generated values when it should hold onto the identifiers.

The fix is to replace each literal with its R constant and import com.sysanor.tjwallet.R: R.layout.item_dapp_login_entry, R.drawable.ic_dapp_placeholder, and R.id.dapp_item_container, dapp_item_icon, dapp_item_title and dapp_item_subtitle. One alternative would be to keep the numbers and add comments, but that does not survive renumbering. Another would be to look names up at runtime with getIdentifier, which is slower and loses compile-time checking. R constants fail at build time if a name is wrong, and that is exactly what I want. I need to check that each name I pick really matches the resource behind the current number. In particular the container must be a LinearLayout, the icon an ImageView, and the title and subtitle TextViews, or else the casts will fail when the view holder is created. Behaviour stays the same otherwise: the same RoundedCorners(16) transform, and a fresh click listener on every bind.

The other adapters, such as AddressListAdapter and TransferRecordAdapter, have the same problem and get the same treatment. For a test, I would inflate a row in an instrumented test and assert that all four holder fields are non-null and have the expected types. I would also check that an invalid icon resource falls back to the placeholder drawable.